Errors that a screen's view model reports (API failures such as the adult-content blur setting failing) never reach the user. Each fragment should be able to show those errors as toasts, both plain text and string resources, only while its view exists, and each error only once.

BaseFragment currently has open hooks like scrollToTop and showState, but nothing that listens to a BaseViewModel's errors. Models such as PreferencesModel post their failure message, either a text or a string resource id like R.string.error_while_request, through errorEvent(), so the only thing missing is a consumer on the fragment side. I want a single helper on the base class that a subclass calls once with its model. It observes errorEvent() with viewLifecycleOwner, not the fragment itself, so a recreated view does not pile up observers and nothing fires after onDestroyView. Using getContentIfNotHandled() keeps an error from showing again after rotation or re-observation.

The toast extension from ktx has to handle both a String and an Int resource id. That needs checking, because the payload is Any. Because it depends on viewLifecycleOwner, the helper must be called from onViewCreated or later. A test should post one error, check that exactly one toast appears, and check that it does not appear again when the view is recreated.